When the device language uses non-Latin digits (for example Arabic or Persian), the LastEditDate query parameter in asset photo URLs comes out in locale-specific numerals. The server probably cannot read that value, so photos may fail to load or cache-bust. The URL value should always use plain ASCII digits, whatever the device locale.

In AssetContract, the photo URL getter builds a URL for either the PhotoGuid image or, when there is no PhotoGuid, the user's facial photo via UserGuid. In both cases it appends a LastEditDate parameter formatted with SimpleDateFormat("yyyyMMddHHss") under Locale.getDefault(). SimpleDateFormat localizes digits, so on devices whose default locale has native numerals the parameter holds characters like Eastern Arabic digits. That is not a stable, machine-readable token, and the URL also differs per locale for the same image.

The fix is to pin the formatter to Locale.US in both branches. That keeps ASCII digits and leaves the pattern itself untouched. I will not change the odd "yyyyMMddHHss" pattern, which skips minutes. It may deserve its own look, but this task is only about the digits. Time zone behaviour also stays the same, since only the locale argument changes. A test should set the default locale to something like ar or fa, format a known LastEditDate, and check that the URL holds ASCII digits matching the US-formatted string, for both the PhotoGuid and UserGuid branches.